The asset-reading helper, the analytics entry point and the remote-config result are each reached through different packages and method names from file to file. Screens like the custom sticker fragment, the compose activities and the filter material fragment each use their own variant. We want every caller on one shared asset utility, one analytics class and one name for the fetched config payload. That keeps these screens compiling together and easier to maintain.

Right now this sticker fragment imports AssetUtils from util.asset and reads the local sticker config with readAsset. It takes the remote payload from RemoteConfigResult.config, imports Analytics from app.analytics.event.log, and closes itself on cancel through closeFragment(). Neighbouring classes do the same jobs differently. One uses AssetUtilsHolder.readAsset, one uses util.file AssetUtils.readJsonFile, and several read remoteConfigResult.content or call Analytics.logSimple. The common helpers are being consolidated under util.common.AssetUtils.readAssetText, com.velritia.collage.analytics.Analytics and RemoteConfigResult.value. So every caller, this fragment included, has to move over at once, or the build breaks.

I'm repointing the two imports, switching to readAssetText and reading result.value. Wrapping the old names in shims would just keep the split alive. The fragment's behaviour stays the same: the local read is still inside try/catch, the remote config is applied only when result.success is true, and applyPendingSelection still runs whether or not the fetch succeeds. onCancelClicked now calls close(). I still need to check that BaseImageFragment has close() and that it does what closeFragment() did, for example popping the fragment or running any exit animation. Other callers of readAsset, readJsonFile, logSimple or .content elsewhere in the project still need a sweep. A test should confirm that the sticker config loads from the asset, that a successful remote result replaces it while a failed one leaves it, and that cancel still dismisses the fragment.